The staff contact screen no longer builds. Its loading task and listeners point at an adapter and at paging and loading state on the staff fragment that the fragment does not declare under those names. I want the staff grid working again. It should show each person's photo, name and department, page through results in both browse and search mode, and lock search during a "load more" request. When there are no staff it should show an empty grid with no tappable cells. All of this should run on one consistent set of state fields.

Right now the load task does three things. For any stage after the first it marks the fragment as loading, scrolls the grid and hides the progress views. It then reads the total, turns it into a page count with Math.ceil(intTotal / 18.0) and bumps a per-mode counter: searchIndex in search mode, baseIndex otherwise. When the page count comes back zero it builds a StaffListAdapter with the no-data flag. LoadCompleteRunnable later clears the loading flag and rebinds with the flag set to true. The fragment declares loadingMore, staffOffset, staffPage and currentPage, but none of loadStage, baseLimit, baseOffset, searchIndex or baseIndex. So these references don't line up, and the old adapter class is being replaced.

I'd rather point every caller at one set of fields on StaffActivity than add aliases that could drift apart. The load-more flag becomes isLoading. The search counter becomes searchOffset and the browse counter becomes browseOffset. loadStage, baseOffset, baseLimit, currentOffset and pageOffset are declared on the fragment. The grid moves to StaffGridAdapter, which copies the list it gets, because the caller keeps appending to staffList while the adapter is on screen.

The same renames have to reach LoadCompleteRunnable, StaffOptionSelectedListener (the filter reset and the search reset) and StaffActivity's declarations. The attendance click listener's adapter also needs switching. A test should pin the page math: 37 staff gives 3 pages, and the offset for the active mode increases by one. isLoading must be true on later stages and false once loading completes. A zero total must produce a grid with no enabled cells.